The city lookup code has several robustness problems. Database cursors from the adcode and city-name lookups are never closed, so they leak. Parent matching when building the province/city/district chain compares a boxed Integer with an int in a way that throws when an adcode is not numeric. Parsing city JSON also crashes when "id" or "parent" holds a non-numeric value. Lookups should release their resources, tolerate bad adcodes, and fall back to defaults on malformed numbers instead of crashing.

In getByAdcode and getByCityName I query, read at most a bean from the cursor, end the transaction and return, but the cursor is never closed. Each call leaks a cursor, which eventually produces warnings or exhausts resources. I close it right before endTransaction in both methods. A try/finally would be more thorough, but a plain close keeps the existing structure.

The chain-building loop compares Ints.tryParse(city.getAdcode()) == bean.getParent(). tryParse returns a nullable Integer, so this unboxes it, and any adcode that isn't a number throws a NullPointerException partway through the search. I flip the comparison to Integer.valueOf(parent).equals(Ints.tryParse(...)). A null from tryParse then just fails the match, and equals compares values, not references. I apply it at both nesting levels. The same unboxing problem shows up in the JSON parser, where id = Ints.tryParse(...) assigns straight into an int. The explicit "null" string check doesn't help with other garbage.

I add a small private helper, parseIntOr, that returns the parsed value or a fallback. I use it for "id" and "parent" and pass the current defaults (3540 and 0), so behaviour on bad input matches a missing field. I keep the "null" check because it already works. I'd test a JSON object with a non-numeric id and parent and expect the defaults. I'd also test the chain search with an allCities entry whose adcode is empty or alphabetic and check that it is skipped without an exception, while valid parents still match. Checking the cursor close is harder in a unit test, but running the lookups in a loop under StrictMode should show no leak reports.